The data-binding class for the parent-control splash screen compares variable ids against the bare numbers 313 and 325 and passes those numbers to notifyPropertyChanged. If the generated binding-id table changes, these numbers go stale. Then setVariable quietly rejects uiChangeViewModel and viewModel, or sends change notifications under the wrong property. The ids should follow the project's binding resource table so they stay correct when it is regenerated.

Right now setVariable checks `313 == variableId` to route to setUiChangeViewModel and `325 == variableId` to route to setViewModel. Any other id sets variableSet to false. The two setters set dirty flags 0x10L and 0x20L and then call notifyPropertyChanged with those same literals. The comment in setVariable already says these ids must match the ones the setters notify with. Nothing guarantees that, and nothing ties either number to the binding ids the rest of the app uses. If the BR table is regenerated with a different order, callers would get false back and the view models would never bind.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel everywhere the literals appear now. Both places then read from one source, and the match between setVariable and the setters holds by construction. I am not adding local constants, because that would only copy the same numbers into a new place. I should still check that BR has fields with exactly these names and that no other binding class in this file uses the raw ids. A test should pin down that setVariable with BR.uiChangeViewModel and BR.viewModel returns true and calls the right setter, and that an unrelated id returns false.